The Zxd agreement dialog no longer matches its layout binding. The binding now names its views differently, so the dialog refers to view fields that no longer exist and the screen fails to build. The dialog should again show the institution logo, company name, optional product name and a working confirm button.

Today ZxdXieyiDialog reads jigouImg, jigougongsiname, jigoupingtai and agreementbtn from its binding. ZxdXieyiDialogBinding now binds button, closeImage, titleText, contentText and tagsLayout, so those four old references no longer resolve. The fix is to point each use at its counterpart. The logo goes into closeImage, which is the binding's only ImageView; the name is unclear for a logo, but it is what the layout offers. The company line goes to titleText. The optional product name goes to contentText, still hidden with toGone when null or empty. The confirm listener moves to button.

I keep the behaviour exactly as it is: dismiss runs before agreementListener is told, and the product text keeps its leading space. I do not rename or restructure anything else. The agreement list section further down probably uses tagsLayout, and I still need to check that it matches. A test should check that an empty productName hides contentText and that tapping button dismisses the dialog and then calls agreementClick.